In FragmentInviteLogsBindingImpl, the binding for the invite logs screen maps its refresh layout and list to slots using raw integer resource IDs. If resource IDs get renumbered, these mappings silently break. The binding should refer to the views by their named IDs so lookup stays correct.

FragmentInviteLogsBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131362260 for slot 1 and 2131362097 for slot 2. Slot 0 is probably the FrameLayout root, mboundView0. Going by the imports, the two mapped views are probably the SmartRefreshLayout and the RecyclerView. Those numbers only match while the generated R class keeps exactly the same values. Any new resource or build change can shift them, and then the binding looks up the wrong view or none. Other binding classes use these same literals too, and they pair them with R.id.refresh and R.id.list, so I will use those names here. That means importing com.elririx.bird.R and replacing each literal while keeping its slot number.

I will not rebuild the table or change the slot order, because the bindings array depends on slots 1 and 2 as they are. A test should inflate the layout and check that the refresh field and list field are non-null and have the expected types. I still need to check that the layout declares both IDs.